The top course info header in the personal center reads fields from PersonalCenterData.CourseInfo2 that have since been renamed in the data model. The header should keep showing the finished-content count, the reward/star total and the current course title with its age range. It should do this against the current field names.

Today TopCourseInfoView takes the CourseInfo2 object and fills progressTime from progressTime and starNum from starNum. It builds the title from currentCourse.title, with currentCourse.subTitle appended in parentheses when that is non-empty. The model now exposes these values as finishedContentsTotal, rewardTotal and currentCourseInfo, where the course has name and suitableAge. So the view has to follow the rename. The same kind of rename is going on in other model consumers, such as CourseRecommendView and StatsReporter, so I'm keeping this edit a straight field mapping and not changing how the view formats anything.

While I'm here, the old null check tests currentCourse twice, which is redundant. I'll fold it into one null check on currentCourseInfo plus an emptiness check on name. The behaviour stays the same. With no course or an empty name, the title is left untouched, and an empty suitableAge adds no parentheses. A test should confirm that the counts show up as strings and that the title is "name(suitableAge)" when an age is present and just the name when it isn't. I still need to check that the CourseInfo2 parser fills the renamed fields.